Tests leak state into one another. When a test opens a referral or assist link, the ids it carries (r_id, a_id) stay stored across tests. Later tests' logins then send those stale ids and behave as if linked. Every test should start without leftover link ids.

AppTest is the shared base for the app's tests. Its existing setup resets some static state by reflection, setting a long field to -1. It does nothing about preferences. The r_id and a_id values that a referral or assist link stores through SPUtils sit in utilcode's kept preferences, which apparently survive between tests. So a later test's guest or account login picks them up and sends them, and its result depends on test order. Clearing them on each test's entry in an @Before in AppTest covers every subclass at once, rather than leaving each invitation test to tidy up after itself.

I overwrite both with the empty string through SPUtils.putString, not a remove. That assumes the login code treats an empty id as absent. This still needs a check where those ids are read. Next to this, InviteTestBase's per-test device setup also gives each test a fresh random "adid", so the server sees a new device too. A test should open a link in one case and confirm the next case's login carries no r_id or a_id.